When a user picks a new profile picture, the image uploads and the header shows it. The account's avatar never changes, though. Once the upload finishes, nothing tells the account server about the new picture, so other screens and later sessions keep the old avatar. The uploaded picture should become the account's avatar, and the user should be told when that succeeds.

Today ImageUploader.uploadAvatarImage hands the path to upload under "appimg/avatar/" and passes the caller's listener straight through. The caller learns that the file landed and gets its address, but the account's portrait is never set. So the upload succeeds and the profile stays the same. I want the avatar upload itself to finish the job. I'll wrap the listener so that a 1000 code leads to AccountMgr.uploadPortrait with the returned url. Any other code goes to the original listener unchanged, so failures still reach the UI as before. Doing this inside uploadAvatarImage and not in the fragment keeps every avatar caller right and leaves article images alone. The portrait call's own result then goes back through the same listener, so what the user sees reflects whether the account actually changed.

In UserInfoFragmentTest, after the "开始上传" toast is replaced, I want to check three things. First, the toast reads "修改成功". Second, the session's avatarUrl points at the stored file. Third, fetching that address returns exactly the picture's bytes, which I read before picking. Because the test changes shared account state, it should reset the portrait to an empty string afterwards. It waits for code 1000 so that later tests start from an account with no avatar. I still need to confirm that an empty string is accepted as "no avatar".